The payment-method screen still refers to the shared helpers under their old scattered packages: click animation and price formatting, the async request task, the app-wide login and theme state, and the API path and common-parameter classes. The rest of the app is moving onto one consolidated set of packages, and screens that reference these helpers under differing package names cannot build together. This screen should use the consolidated helpers. Price display, click feedback, the login check, payment-type loading and the recharge, order and small-change payment requests must behave exactly as they do today.

Today the payment-method activity pulls its helpers from several loosely named packages. Price formatting and click bounce come from `util.ClickAnimator`. Requests run through `net.ConfigLoadTask`. Login state and the white status bar color come from `config.AppConstants`. Endpoint paths come from `api.ApiInterfaces`, and the shared request fields from `api.CommonParams`. Other screens import classes with the same names from different places: one takes `AppConstants` from `app`, another from `appdata`, and the animator from `animation`. That spread is the real problem. The same concept lives under several package names, so screens cannot compile against one shared set of classes.

The screens being migrated alongside this one point to a single target. `app.navigation.ViewUtils` replaces the animator, and `app.net.MapTask` replaces the load task. `app.shop.AppState` holds `selectedItem` and `colorWhite`. `api2.ApiUrls` holds the interface paths, and `api2.ApiClient` builds the common params. I'll follow that mapping exactly so this activity matches its neighbours. Keeping local copies or adapters would only add another layer to the scatter. `GetTask` already lives in `app.net` and `NoTitleDialog` in `app.ui.dialog`, so those two imports stay.

The work is mechanical, but a few spots need care. In the recharge, pay-type and order requests, the common parameters are merged first and `"interface"` is put afterwards. That order matters because the later put replaces any same-named entry before `SignUtil.sign` runs. I'll keep it. In `payByChange`, `"interface"` is only set when `from` equals `"2"`. I'm only changing the class it reads the path from and leaving that branch's structure alone. Every `MapTask` must get the same four arguments the old task got: an empty string, the activity, the `addressDetailLayout` cast to `ViewGroup`, and the signed URL. Each one must still be executed with the same callback objects: `PayWayRechargeCallback`, `PayWayTypeCallback` and `PayWayOrderCallback`.

The login guard in `startPayment` checks that `selectedItem` is non-null and that its `"token"` is present and non-empty. The request builders read the token straight from `selectedItem` without rechecking. That only holds if `AppState.selectedItem` is the same object, filled at login in the same way as the old field. I should look at the login flow to confirm it writes to the new state class. If it doesn't, every payment path here would fail the guard. The price display takes the floor of the parsed sum for the integer part and passes the float and integer to `toDiscountText` for the decimal part. That depends on the new helper keeping the same signature and output.

Several more screens change with this one: the style-based payment screen, news details, order detail and further files. The old packages can only be deleted once every reference is gone. The order detail screen is one to watch, because it used a different field, `userInfo`, for its token. I'll also search for anything else still importing `ClickAnimator`, `ConfigLoadTask`, `ApiInterfaces` or `CommonParams` from the old locations.

For tests, a successful build that doesn't depend on the old packages is the first gate. Beyond that, a test should build the recharge, pay-order and pay-type parameter maps and check that the keys and the `"interface"` value match what the old classes produced, including the override order, so the signed URL is unchanged. A small check on `toDiscountText` for a sum such as a whole number versus one with cents would pin down the decimal label. A guard test with a null or empty token should confirm that the login branch is still taken.